The home settings screen's click handlers have misleading names: the one on the clean-launcher button is called "Set", the one on the set-launcher button is called "Reset", and two dialog handlers differ by one letter. Each name should say what its handler does. The normal install image should also install the bundled launcher just like the main install image.

Right now SettingsHomeActivity attaches LauncherSetClickListener to cleanLauncherButton and LauncherResetClickListener to setLauncherButton, which reads backwards. It also uses SettingsHomesDialogListener for setLauncherLayout, while a separate SettingsHomeDialogListener exists that opens the same HomeChooserDialog without marking install over. Only one letter tells the two apart. I'll rename each class after its effect: ClearLauncherClickListener, SetLauncherClickListener, HomeChooserClickListener and LauncherApkInstallListener. A plain rename changes no behaviour and keeps constructors and package-private visibility. The comment in SettingsHomeDialogListener has to name HomeChooserClickListener now.

The one real behaviour change is installNormalImage. It moves off SettingsHomesInstallConfirmListener and onto the same handler as installImage, which marks install over and installs launcher.apk from assets. I still need to check whether SettingsHomesInstallConfirmListener is used anywhere else before deleting it. A test should check that each view triggers its expected action, and especially that tapping installNormalImage now starts the apk install.